The programme-ended warning banner still styles itself with the old one-off theme tokens: a warning background, a warning icon tint, a generic icon padding and the caption text style. Other warning banners are moving to the shared cross-platform alert colours and the h7 type style. This banner should match them so warnings look consistent.

ProgrammeEndedWarning currently draws its row with colors.background.warning, tints the warning icon with colors.warningIcon, pads the icon with SoundsTheme.dimens.iconPadding, and sets the text in typography.caption. The same styling pass is moving FutureEpisodeWarning onto crossPlatformColors.alertColors.light for the background, alertColors.core for the tint and h7 for the text. GuidanceWarning is moving to h7 as well. If this banner stays on the old tokens, it drifts from those banners. Those old tokens are probably also being retired, so it may stop compiling. I map the tokens one to one: light for the background, core for the icon tint, h7 for the text. The text colour stays colors.text.primary.

The shared iconPadding is also being split up. The toolbar now uses its own toolbarIconPadding, so I give this banner a dedicated warningBannerIconPadding. That padding has to exist in the dimens, and its value still needs checking against the old one. The layout stays as it is: the 8dp row padding, the 16dp icon size, the merged accessibility semantics and the 8dp text start padding. A screenshot or preview check should confirm that the alert colours have enough contrast with primary text and that the h7 line height does not change how wrapped text lines up with the icon.